The gift review screen ("发表评价", reached from My gifts → 已使用 → 去评价) only has a happy-path test: type text, publish, see it in the records. Its rules are not covered. Publishing with empty text should be refused with "内容不能为空哦！". Attaching a photo from the album and publishing while the upload is still running should show "正在上传图片，请稍等". Once "上传成功" appears, publishing should succeed, and the server's evaluation records should hold both the text and an uploaded comment image. Without a test for these paths, a regression in photo reviews would go unnoticed.

Today `reviewAUsedGiftThenSeeItInTheRecords` does everything inline. It wins the tasting gift with a fresh login, uses it, opens My gifts, switches to the used tab and clicks the row's 去评价 view. It then checks that the next intent's title is "发表评价", opens the review screen, writes text, publishes, and checks the review history list. The only review behaviour it covers is a text-only publish.

I want a second test that starts from the same review screen, so I should pull that navigation into a shared helper and not copy it. The existing test still needs the gift list page and the row later, to open the records screen, while the new test only needs the review activity. The simplest approach is a private static helper that returns all three as an `Object[]`, with the existing test casting them back. A small holder class would read better, but this is one file with two callers, so the array is tolerable. The helper keeps the "发表评价" title assertion, so both tests still check they reached the right screen.

The new test first taps `title_right_text` with an empty `Appraise_Edit` and waits for "内容不能为空哦！" using the existing `Screens.waitToast`. Next it covers the photo path. Tapping `Appraise_photo` should bring up a choice dialog, which I get through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I click item index 1, which I expect to be the album option, and assert that the started-for-result intent is `ACTION_PICK` so a wrong index fails loudly. Then I feed a result back through `shadowOf(write).receiveResult` with a file Uri. The Uri points to a real PNG: a temp file holding an 8×8 bitmap, so any decoding or compression the screen does on the picked image has something valid to read.

The important ordering is this. After setting the text I tap publish right away, while the upload is probably still in flight. At that point `ShadowToast.showedToast("正在上传图片，请稍等")` must be true, checked synchronously so the check runs before the upload can finish. Then I wait for "上传成功", publish again, and wait for "发表成功". If the upload were too fast to catch in flight, the synchronous check could be flaky. Robolectric's main looper probably keeps the callback from arriving before the click returns, but I should confirm that when running it.

Finally, I query the backend directly rather than going through the history screen. I call `NewAccount.call("POST", "app/cxxuser/evaluationrecord", ...)` with srcType 0 and the product name, then assert that the response contains both "有图有真相" and "/upload/commentimg/". That shows the image path was actually attached to the saved review, not just that a toast fired. It is probably worth checking that `NewAccount.call` uses the session of the account the helper logged in with, since the records are per user.

New imports are needed: `shadowOf`, `Activity`, `AlertDialog`, `Bitmap`, `Uri`, `ShadowDialog`, `ShadowToast`, `File` and `FileOutputStream`. No production code changes. The tests should pin down the empty-text refusal, the album intent action, the "please wait" message during upload, and a persisted review carrying the comment image path.